Each controller test class in the suite carries its own private helper that turns single-quoted JSON literals into real JSON before handing them to the fake backend. Some call it replyJson, LoginControllerTest calls it q, and all of them do the same quote swap. The duplication is noise, and every new test class has to copy the helper again. I want one shared way, available to every test that extends AppRun, to write backend replies in the readable single-quote style. The tests should keep sending exactly the same reply bodies and asserting the same things.

Right now ReloSubServiceControllerTest has a private replyJson(path, json). It calls reply(path, json.replace('\'', '"')), so the test strings can be written with single quotes and still be valid JSON. CheckListControllerTest and ReloStatusControllerTest each define the same method. LoginControllerTest has a static q(json) that does the same replacement, and its callers pass the result to reply themselves. So there are two names and at least four copies of one line of logic. The likely cause is that each test was written by copying the one before it.

The conversion belongs in AppRun, since every one of these classes extends it. I have two options. One is to lift replyJson into the base class. The other is to add a pure conversion method, json(String), there and have callers write reply(path, json(...)). I prefer json. LoginControllerTest already composes the reply as reply(path, q(...)), so a plain converter fits its style directly. It also keeps reply as the single way to register a backend answer, instead of adding a second reply-like entry point. Callers like ReloStatusControllerTest's OVERVIEW constant or the String.format templates in CheckListControllerTest can then wrap any string, however it was built. The name json reads naturally at the call site, and because tests call it by name it has to be exactly that.

This file needs no thought beyond replacing each replyJson(path, s) with reply(path, json(s)). That includes the loop that builds the path as "reloStatus/" + c[1] with a JSON body made of concatenated pieces, the multi-line expense-form body, and the services(...) helper, whose output is now wrapped in json. I have to keep the closing parentheses right on the multi-line concatenations. The import of MafRuntime and the rest of the file stay as they are.

The replacement is a blind character swap: every single quote becomes a double quote. Bodies like 'This service is closed' and 'No comments yet' contain no apostrophes, so nothing changes for them. But json inherits the same limit as the old helpers. A reply text with a real apostrophe would be corrupted. That was already true before, and the inherited limit is worth keeping in mind when tests are written. The assertions that check request bodies, such as "\"assignmentId\":\"A1\",...", use escaped double quotes and are not touched. Those are outbound requests, not replies.

Apart from this file, AppRun needs the new protected (or accessible) json method. CheckListControllerTest, ReloStatusControllerTest and LoginControllerTest drop their copies and switch to it. Other test classes not listed here that extend AppRun probably have the same helper and should be converted too, and that still needs a look across the test tree. LoginControllerTest's javadoc on loginAs still mentions "single quotes for double", which remains accurate.

As for testing, this is a refactor of test code, so the check is that every one of these test classes still passes unchanged. The same reply bodies reach the fake backend, the same request bodies and queries are recorded, and the same EL results and js() alerts come back. If I want json itself pinned down, a tiny check that json("{'a': 'b'}") equals {"a": "b"} would state its contract directly.